The drawing and monster-update code wraps integer arithmetic in needless `parseInt` calls and mixes float literals into a black overlay colour. This makes readers wonder whether life, wave or HP can be fractional, and it hides how rounding actually happens. I want these expressions written as plain integer arithmetic. The heart and wood icon layout, the fade overlay and monster HP must all behave exactly as they do now.

Right now the HUD loop draws one heart per 100 life, bounded by `parseInt(life/100)`. It places each icon in rows of 10 using `parseInt(i/10)`. The wood loop does the same for its row offset. In `monster()`, the HP decrement is `(2-lank)*parseInt((wave+1)/2)`, and outside `monster()` the blackout rectangle is filled with `fill(0,0.0f,0.0f,blackout)`. When the operands are ints, the `/` already truncates, so `parseInt` only sends an int through a float overload and back. The `0.0f` literals only add noise, since the four-argument fill takes floats either way. I want to drop the wrappers and write `fill(0,0,0,blackout)`, so the integer semantics show up directly in the expressions.

The risk is in the types. `i` is clearly an int, but I still need to confirm that `life` and `wave` are declared as ints. The comment says life grows by `rec` each frame and can go a little past 1000. If `life` or `rec` were floats, then `i < life/100` would compare against something like 10.5. That would draw one more heart than `parseInt` does, and in that case I would keep a truncating cast. A test should pin down the heart count at life 1000 and at a value just above it, such as 1050. It should also check the HP drop for wave 0, 1 and 2, which should give 0, 1 and 1 steps at each difficulty below Hard.